The lookup that returns the VPN links between two ZyWALL devices quietly returns an empty list whenever the cached link collection was never filled for the account. Callers can't tell "these devices have no link between them" from "the link data failed to load", so a loading problem looks like a normal empty answer. A failure to load the link data should show up at this call instead of being hidden.

Today the method resolves the account ID from the first device's TelveTor model and calls getIPSecAllByAccount to fill VPNLinkVector. It then walks that vector only if it is non-null. For each VPNLinkModel it fetches the A-end and Z-end IPSecModel and keeps the link if the two ZyXEL IDs match the requested pair in either order. If VPNLinkVector is null, the whole loop is skipped and an empty Vector comes back. That looks exactly like a legitimate "no links" result, and it hides the fact that the preceding load did not do its job.

I want to drop the guard and iterate VPNLinkVector directly. A missing vector then fails right here, where the cause is close by, and the caller does not receive a misleading empty answer. The matching logic and the either-direction comparison stay as they are. Only the loop is pulled up one level of nesting.

I still need to check what getIPSecAllByAccount does for an unknown account or a failed load. I should also check whether any caller relies on the empty-vector behaviour, since those callers will now see an exception. The existing comment says getIPSec can return null, and nothing here handles a null aEndIPSec or zEndIPSec. That is a separate gap I'm not touching now, but it deserves its own look.

A test should pin down three things. A matching pair is found in both A-to-Z and Z-to-A orientation. Unrelated links are excluded. An unpopulated link collection no longer yields a silent empty result.